The connection-state callback in BleService compares the GATT status and connection state against bare integers, and it needs a comment to explain what 0 and 2 mean. It also wraps the close-and-reconnect for unhandled states in an always-true `if`. The code should read clearly, with no change in behavior, so future maintainers can follow the connection logic.

In onConnectionStateChange, the code checks `status == 0` and `newState == 2` or `newState == 0`. A comment notes that these mean GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. I'll switch to the framework constants BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. The names then explain themselves, so the comment can go. I'm not defining local constants, because the platform already provides these and that is what readers will recognize. I need to confirm BluetoothProfile is imported. BluetoothGatt is surely already in use there.

The branch for unhandled states logs, then calls gatt.close() and startConnecting(false) inside `if (true)`. That guard is dead weight. I'll unwrap it so the calls run unconditionally, which is exactly what happens now. None of this changes behavior, as long as the constants have the same values as the literals they replace. Existing connect and disconnect handling is enough to test it: connecting should still lead into the bonding and discovery path, and disconnecting should still close the connection and let the next queued address connect.